The renderer's zoom methods have misleading names. `zoomAt` suggests zooming around a focal point, and `scaleView` sounds like it scales the view rather than capping how far in it can zoom. Rename them so that code using the zoom API reads correctly and is harder to misuse.

Right now the pinch handler in TouchScaleListener calls renderer.zoomAt, then applyZoomCrop, then scaleView(4.0f), then clampViewport. ZoomInTask runs the same sequence with a cap of 2.0f, and ZoomOutTask uses zoomAt without a cap. Going by the order of these calls and the argument values, scaleView probably caps the zoom factor rather than scaling anything, and zoomAt probably scales the viewport. I'll rename them to zoomViewport and limitZoom, which say what each call is for. I'm renaming instead of adding wrappers so the old, misleading names don't linger alongside the new ones.

This is a rename only, so the arguments, the call order, and the getZoomX/getZoomY == 1.0f checks all stay as they are. The renderer's method definitions have to be renamed too, and I still need to check for any other callers in the project. A compile-level check covers most of it. A behavioral test should confirm that pinch zoom still stops at 4.0 and the animated zoom-in stops at 2.0.